The ladder row composable and its sibling Compose files check parameters with the helper `b2.i_2.e` and compare recomposition keys with `b2.i_2.a`. From the call sites, these look like a null check and an equality check, but their names say nothing, so a reader has to chase them down. Maintainers want these call sites to use the standard Kotlin runtime helpers. That makes the intent clear at a glance, with no change to behaviour.

In `LadderRow.invoke`, the receiver `b` is checked with `b2.i_2.e(b, "$this$FocusPanel")`. Two key-hash guards, for the row and the box, then read `v.S || !b2.i_2.a(v.K(), rowKeyHash)` and the same with `boxKeyHash`. When either guard holds, `D.k_2.B` writes the hash. The way they are used says these are a not-null parameter check and a null-aware equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'm not adding a local wrapper with a better name. The runtime helpers are already the standard names, and other files such as `LadderScreens.ProgressScreen` and `B_2.b` get the same substitution, so one consistent spelling across the Compose code is better.

The one edge case is null. `areEqual` treats two nulls as equal and a null against a value as unequal. I should still confirm that `b2.i_2.a` behaved the same way, and that `b2.i_2.e` threw on a null receiver the same way `checkNotNullParameter` does. The `(i & 0x11) == 16 && v.z()` skip path and the `v.Q()` call stay as they are. The other call sites of `b2.i_2` still need a sweep. A test should pin down that a null scope argument throws, and that the key hash is written only for a new node or a changed stored value.